Several member-list adapters give their view-holder fields misleading names. In KeyMemberListAdapter and the similar adapters for adding members to a group, reservations and must-visit lists, the message and WeChat icons are ImageViews but carry names ending in "Tv", as if they were TextViews. Local variables are vague too: the formatted monthly amounts are "s1" and "s2", and the split tag arrays are "name", "str" or "ss". This makes the binding code harder to read and review. The fields and locals should be named for what they hold. Nothing should change in what the lists show or how they respond to clicks.

Right now KeyMemberListAdapter's view holder declares visitMessageTv and visitWechatTv as ImageView and binds them to R.id.visit_message_img and R.id.visit_wechat_img. In onBindViewHolder, visitWechatTv gets either icon_list_noweixin or icon_list_weixin, depending on whether AppUtils.isStringEmpty(bean.getWx_id()). visitMobileImg already uses the "Img" suffix, so the message and WeChat fields are the odd ones out. The current and last-month amounts go through Double.parseDouble and AppUtils.getDoubleDecimalFormatTWO and land in s1 and s2 before they are put into key_member_5 and key_member_6.

Nothing is broken at runtime. The problem is that the names are misleading. A reader seeing visitWechatTv expects setText, not setImageResource. Names like s1 and s2 force a reader to look back to find out which amount is which. The same naming is copied into AddMemberToGroupAdapter, ReservationsServiceAdapter and HaveToVisitAdapter, so I'll fix it across those files in one go rather than leave one adapter out of step with the others.

I'll rename the two holder fields to visitMessageImg and visitWechatImg, so they match visitMobileImg and their view IDs. I'll also rename s1 and s2 to currMoneyText and lastMoneyText. In the other adapters the split tag arrays become tagNames. In HaveToVisitAdapter the intermediate String s goes away, because it is only used once, so tagNames is split straight from bean.getTag_name(). One alternative would be to change the view IDs in the layout so everything lines up the other way. But the IDs already say "img", so the Java names are the ones that are wrong. Touching the XML would widen the change for nothing. I'm also leaving the view types alone. In ReservationsServiceAdapter I'll take the chance to replace the magic -1/-2 LayoutParams arguments with MATCH_PARENT and WRAP_CONTENT. Those are the same values, so this changes readability only.

The fields are private to the holder classes, so nothing outside their adapter files should refer to them. Still, I need to update every use inside each adapter, including the onBindViewHolder calls, the findViewById assignments, the setOnClickListener calls, and anywhere onClick compares the view or switches on it. In KeyMemberListAdapter, onClick probably switches on view IDs rather than fields, but I'll check. Missing a reference would fail to compile rather than fail silently, which helps. The rename keeps the existing behaviour as it is: Double.parseDouble still throws on a null or non-numeric amount, and the comments describing that stay accurate.

Since this is a behaviour-preserving rename, the main check is that the project compiles and the lists look the same as before. A test, if I add one, should pin down the current behaviour. A row with an empty wx_id shows icon_list_noweixin and a non-empty one shows icon_list_weixin. The money fields are formatted into the key_member_5 and key_member_6 strings. Clicks on the mobile, message, WeChat and whole-row views still reach the listener. For the tag adapters, a separator-only tag string still hides the tag area, and "A、B" or "a,b" still produces the icon plus two chips.